When a vehicle is torn down, its physics cleanup frees the main body, the wheel geoms and the wheel bodies. It leaves the car's main-body geoms and its collision space behind. Repeated create/destroy cycles therefore leak ODE objects, and stale geoms may keep colliding. Teardown should release everything the vehicle owns.

The destroy routine checks m_iCarMainBody, destroys it if nonzero, and zeroes the handle. It then walks the four wheels, destroying each wheel geom and wheel body with the same nonzero-check-then-zero pattern. It never touches the m_aiCarMainGeom array or m_iCarMainSpace, so those handles outlive the vehicle. I want to apply the same guarded pattern to them: iterate over m_aiCarMainGeom's full length, destroying and zeroing each nonzero entry. That way unused slots and a second call are harmless.

The space should go last, after the chassis geoms and the wheel loop. Destroying it earlier could leave its geoms dangling, and some ODE space modes may also free contained geoms, which would make our later destroy calls double frees. I still need to check whether the wheel geoms live in this space and how its cleanup mode is set. A test should build and destroy a vehicle twice and confirm that every handle is zero afterward and that nothing crashes on the second destroy.